When parsing the parking lot list response fails partway through, the list still shows the rows parsed so far plus an empty default ParkingLot entry, which looks like a real result. On a parse failure nothing should be shown, and the error should be recorded for debugging.

Right now the catch block in ParkListDataNotify swallows the exception and appends a blank new ParkingLot() to the list. Per the existing comment, this keeps the list from ever being empty. Execution then continues on to the part that uses mMapView, so a partial list with a meaningless default entry gets displayed. The exception itself is lost entirely, which makes bad server responses hard to diagnose.

I'd rather bail out than try to clean up the partial list, because a half-parsed result is misleading either way. So the catch logs through android.util.Log.e with a tag and the exception, then returns before any display code runs. That needs the Log import. The outdated comment has to be replaced too. Code downstream that relied on the list never being empty probably needs a look. A test should feed malformed data and check that no list is shown.